Several Robolectric test classes each carry their own private copy of the same "tap the ⋮ button, wait for its popup, pick an option by type" routine. Examples are the program detail test and the programs fragment test. When these copies drift apart, tests fail in inconsistent ways. One shared helper should drive the option menus for all of them, so that fixing it once fixes every test.

The favourites tests already have a package-private helper class, Screens, that acts like a user. It opens tabs, finds rows and picks menu entries by their visible title through ShadowPopupMenu. Meanwhile ProgramDetailActivityTest and ProgrammiFragmentTest each define a private choose(View, OptionItemType). That method records the latest popup, clicks the button and waits for a new popup. It then asserts the item is offered, fires performIdentifierAction on OptionItemType.typeId(item), and returns the menu so callers can check what the next menu would offer. I want a single copy, and Screens is the natural home because it already owns the WAIT duration and the popup handling. Screens lives in the preferiti package, so both the class and the new method have to become public. The private copies could wait on their own host field, but a static helper cannot, so the AppHost has to be passed in.

Once it is in place, the callers switch to Screens.choose(host, …) and drop their private copies and their ShadowPopupMenu imports. Other test files may have their own copies too and still need a look. The check that matters is that the "previous popup" comparison survives. Every call must wait for a freshly created menu, not reuse the one from the last call, so that back-to-back toggles such as add-to-favourites followed by remove stay reliable.